The response callback that every activity and fragment overrides is called `onMessage2`, a name that says nothing about its purpose and hints at a leftover first version. Give it a clear, descriptive name across the listener interface, the base classes and every screen that handles request results.

Every screen gets its network results through the `MessageListener` callback `onMessage2`. The request code, such as 1001, 1003, 1004 or 3001, arrives as `msg.what`, and failures arrive as -2 with a "from" extra. `BaseActivity` and `BaseFragment` give empty default bodies, and subclasses such as `MainFragment`, `MainActivity`, `MyFragment` and `LicenseActivity` override the method and call super. The "2" suffix is unclear, and `handleMessage` matches the familiar Android `Handler` idiom, so I rename the method to that everywhere instead of adding a second method or keeping a delegating alias, which would leave two names for one thing.

A rename only compiles if every override moves together. `@Override` will flag any subclass I miss, but anything that calls the listener directly, probably the presenter or `AsyncHttpUtil`, still needs a look. Comments that name the method, like the ones in `MainFragment`, `MyFragment` and `LicenseActivity`, change too. Behaviour does not change, so a clean build plus a smoke test that one request still reaches its handler is enough.